The DNS settings screen keeps its eight address octet input fields, and the list that groups them, at class level rather than per screen instance. When the screen is recreated, for example on rotation, or when more than one instance exists, the code can end up reading or changing fields that belong to an old screen, and the old screen is kept in memory. Separately, tapping the VyprDNS row selects VyprDNS but leaves that row looking inactive. Each screen should work only with its own fields, and the selected VyprDNS row should appear active.

Right now the octet EditText fields (primaryOctet1Field through alternateOctet4Field) and the octetFields list are static members of DNSActivity. Several helpers that touch them are static too: setOctetsEnabled, updateHints, clearOctetFocus and buildGroupAddress. Views hold a reference to their activity, so a static field holding them keeps a destroyed activity alive. After recreation, any code that runs before the fields are reassigned, or any old instance that is still alive, works on the wrong set of views. Nothing about these fields needs to be shared across instances, so static is simply the wrong scope.

The fix is to make the fields and the list plain instance members. The four helpers then have to stop being static, because a static method cannot reach instance fields. I could keep them static and pass the list in as a parameter. But every caller is probably an instance method or a listener inside the activity, so making them instance methods is the smaller and clearer change. I still need to check the rest of the class for any static context, such as a static nested class or another static method, that calls these helpers. That caller would have to move to an instance context or go through the activity.

The second problem is in the click handler on the VyprDNS row. It checks vyprRadioButton and marks alternateBar inactive, but it also calls setViewGroupIsActive(false) on vyprBar. That looks like a copy error, since the chosen row should be the active one. I'll pass true for vyprBar so it matches the radio button state. The alternate row's handler probably does the reverse, and it's worth a glance to confirm the two stay symmetric. I'm not changing clearOctetFocus's behavior of clearing only the primary fields, since its comment describes that as the intent.

A test should recreate the activity, for example by rotating, and then confirm that enabling, hints and the built addresses act on the new instance's fields. A leak check that the destroyed activity is not retained would also help. A second test should tap the VyprDNS row and confirm that vyprBar becomes active, alternateBar becomes inactive, and vyprRadioButton is checked.